The app host cannot take a user through a comment reply. Tapping a comment in a moment's detail screen should bring up the soft keyboard, and the screen should re-lay out around it as it does on a phone, so the reply box's placeholder goes away. The host has no keyboard at all. Other gaps make flows unreliable too. Taps reach views hidden beneath a dialog. WebView pages never report that they loaded. Pictures that load only when first drawn never appear. A dialog shown before its activity's window can sort beneath that window. I want the host to behave like a phone in each of these cases, so tests of these screens mean something.

Today the host never models an input method. When the app asks InputMethodManager to show the keyboard, nothing on screen changes. Layouts that react to the keyboard therefore stay in their keyboard-down state. A reply test needs the box's placeholder, view_comment, to disappear. I can hook in through the shadow's setSoftInputVisibilityHandler, which is called whenever the app shows or hides the keyboard. The harder part is making windows feel it. Robolectric answers the visible display frame with the display's size, so the one lever I have is to shrink the default display's height by a fixed keyboard height while the keyboard is up. I will use 260dp, scaled by density. Then I call requestLayout on every window. The original height is captured lazily, before any shrinking, so restoring it is exact.

The keyboard has to go away the way it does on a phone. When it comes up, I note the top window that holds focus, falling back to the top window. In settle, once things are quiet, I hide the keyboard if that window is no longer on screen. That covers a dismissed dialog, a finished screen, or one covered by another activity. back() currently goes straight to dispatching the key or finishing the screen. With the keyboard up, it should only close the keyboard and return. show() should say "keyboard: up" so a transcript shows the state.

Taps currently search every window from the top down. That lets a test press a button that sits beneath a modal dialog, which a finger could never reach. I will give find an optional list of root views and have tap pass only the windows a finger reaches. To build that list I walk from the top window down. I skip windows flagged FLAG_NOT_TOUCHABLE, such as toasts, and stop at the first window that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, since the latter implies the former. Plain find keeps searching all windows, so assertions about what is visible still see everything. Related to this, windows() returns roots in WindowManagerGlobal's order. A dialog shown before its activity's window was added would then sort beneath it. A stable sort that puts TYPE_BASE_APPLICATION first fixes that and keeps the order of everything else.

Two more things never happen here that a display and a web engine would do. A WebView with a loaded URL never tells its client that the page started or finished, so any flow waiting on onPageFinished stalls. I can handle it next to giveSurfaces in settle: walk the shown views, and for each WebView whose lastLoadedUrl differs from the one recorded in a WeakHashMap, fire onPageStarted and then onPageFinished, then run another round of frames. I join the two calls with a non-short-circuiting `or` so every root gets both treatments. Second, Fresco starts loading images on first draw, and nothing draws unless a test takes a shot. So at the end of settle I draw a frame when any window is new, tracked in a weak set, or dirty. I skip this while the decor view still has zero width. That means pulling the drawing out of shot into a frame() that returns the bitmap, with shot reporting the bitmap's size.

The weak collections matter because views outlive tests otherwise. The keyboard's focus lookup must tolerate no window having focus. Recording a URL before firing the callbacks keeps a page from loading twice.

A test should pin down the full reply flow in the moment detail, CommentActivity. Tapping a comment hides view_comment. Then typing in edit_view and tapping btn_send adds a second comment whose replyId is the first comment's id.